Several test classes each define their own private helpers for clicking a view and reading its text, and MyMixTest reaches into PlayerTest to borrow one. Those helpers should live in one shared place in the common test base, so the tests stop duplicating them and stop depending on each other.

Today RegistrationTest and SettingsTest each carry an identical private click that calls performClick on the view and then idles the main looper. RegistrationTest also has a text helper that casts to EditText. PlayerTest has a package-level text that takes a MainActivity and casts to TextView, and MyMixTest calls PlayerTest.text for the tvBackground label. I will move click and text into AppTestBase as protected static helpers that accept any Activity. Since every test already extends AppTestBase, callers can use the short names.

The shared text casts to TextView rather than EditText. EditText extends TextView, so the registration fields still read correctly, and so do plain labels. I need to delete the private copies, because private static methods with the same signatures in subclasses would not compile against the protected base versions. MyMixTest should drop the PlayerTest prefix. PlayerTest then probably no longer needs its TextView import. The existing tests already cover the behavior; they only need to compile and pass as before.